Test classes across the app each carry their own copy of reflection code to null out static singletons and settings, along with duplicated looper-idling and content-server setup. Resetting app statics between Robolectric tests should be one shared, consistently behaving step so tests stay short and don't drift apart.

In DashboardTest, the feed() setup clears DashboardActivity's static sortMethodName with three lines of java.lang.reflect.Field calls: getDeclaredField, setAccessible, then set(null, null). That way the dashboard starts with its default sort in every test. PostingTest and PostingRulesTest clear MessageDraftsDatabase.instance the same way. EventsTestBase has its own protected setStatic, and ScreenTestBase has a reset helper. I'm pulling this into one base class that every Robolectric test shares. It holds setStatic, idleUntil, and a fresh-request-managers step, and the server bases extend it. Here I swap the reflection for a single setStatic call and drop the Field import.

LearnTestBase probably needs to extend the shared base, directly or through the content-server base, for setStatic to resolve. That still needs a look. setStatic is declared to throw Exception, and feed() already declares that, so the signature is fine. EventsTestBase keeps a longer idle wait than the new default. The dashboard tests should keep asserting newest-first order after the reset.